The download source list for a title or episode ignores the rules the play queue applies. Sources come straight from the scrapers, sorted only by score, so items the player would filter out, such as a 48 GB remux over the size limit, are still offered. Auto-play lookups also take a separate apply route. Searching should use the same IMDb id lookup, scrapers, filters and order as playback. Also, after "start over", picking another source in the player should begin at zero, not resume.

This job has two kinds today. Kind 0 calls `viewModel.searchSources(movie, season, episode)` and passes the list to `applySources`, which either auto-starts the first playable source or opens the picker. Kind 1 fetches a browse page through `analytics2.fetchFeed` (or the TMDB discover lambda in its branch) and hands it to `applyBrowse`. The trouble is in `searchSources`: it builds its own `StreamScraper` over the raw scrapers list and sorts by score. The play queue's filtering is skipped, so downloads show sources playback would reject. I'm making `searchSources` use the queue's pieces (`searchItems`, `currentSource.scrapeStreams`, `filterStreams`, `sortSources`), which keeps the two paths from drifting apart again. With that done, `applySources` is no longer needed. The lookup coroutine's auto-play should go through `finishSelection` with a fresh `streamGen`, the same way the queue does it.

Once `applySources` is gone, kind 0 of this job can't compile and nothing should build it. So I'm removing the kind-0 constructor and making the fetch and apply paths browse-only. The `kind` field and the private constructor stay; kind 1 is still passed. Anything else that builds a kind-0 job still needs a check. Separately, "start over" needs to clear the saved `positionMs` from the continue-watching entries, because a source picked later in the player reads that position. Tests should pin two things. First, picking another source after starting over plays from 0. Second, the download list leaves out the REMUX over the size limit and still shows the 4.50 GB source.